The time-lapse camera mode is hard to maintain because its overrides of the shared video camera base carry names that have nothing to do with what they do. One hook named after saving screen brightness actually decides whether stopping is skipped. Another named after dismissing dialogs actually stops recording. One named after a voice command decides whether there is still time for a snapshot, and a helper called saveTempState stops the stopper thread. The names should say what each method and field does, across the base class and its sibling modes, with no change in behaviour.

CameraModeThree extends VideoCamera and overrides a set of protected hooks. Their names describe something unrelated to their bodies. openTimelapseApp returns a new TimelapseCaptureStep recorder. dismissDialogs ends the stopper thread and then calls super. saveTempState interrupts and joins the RecordStopper. restoreTempState reads pref_lapse_video_duration and the frame interval preference. ensureMediaStore always returns true. checkDefaultVoiceApp returns Math.max(100, frameIntervalMs). adjustZoomForPictureSize adds 1000 to its argument, which is plainly a quality or profile offset and not a size. The fields unusedDrawable and unusedDrawable2 are in fact used: they are the recording and ready icons on recordingTimeText. Because the names lie, every reading of this class means re-deriving what each hook really does.

The overrides must keep matching the base, so I can't rename them only in this class. VideoCamera, StopmotionCameraMode and SequenceCameraMode share the same hooks and fields, so the names change everywhere together. My mapping is: createRecorder, shouldSkipStop, stopVideoRecording, showPausedControls, hasTimeForSnapshot, isAudioRecorded, showUnlimitedIndicator, isTimeShown, getTimeUpdateInterval, onResume2, updateVideoProfile, and recordingIcon and readyIcon for the drawables. The private helpers become stopRecordStopper and loadLapseSettings. In updateShutterIcon, the parameter becomes recordingOn and the inner check becomes isPauseEnabled. I'm choosing a rename over wrapping the old names in delegating methods. Wrappers would leave two names for one behaviour and keep the misleading ones callable.

I'll also tidy the locals while I'm in here. In initIndicators, a variable called seconds holds milliseconds of capture time, so it becomes captureDuration. str becomes defaultInterval and lapseWhite becomes color. A few redundancies go as well: explicit super() calls, the Float.valueOf boxing inside String.format, the cost variable that is set to 0 and then straight away to 1000, and the mediaState temporary. None of these change behaviour. %.2f formats a float argument the same whether or not it is boxed first.

The behaviour I have to keep is fine-grained. hasTimeForSnapshot still always passes when maxDuration is 0, and still refuses once fewer than 2000 ms of capture remain. getTimeUpdateInterval must never go below 100. In initIndicators, with no limit the code assumes 180000 ms of capture and raises it if the result is under 1000 ms of video. loadLapseSettings still runs after super.initIndicators, and it can still throw NumberFormatException on a bad stored interval. startVideoRecording still ends any old stopper before starting a new one, and only starts one when maxDuration > 0. The comments that mention saveTempState need updating so they name stopRecordStopper.

Other callers need a look. Anything that calls the base hooks by their old names has to move to the new ones, including base-class call sites I haven't traced yet. SequenceCameraMode is a case of this: its startSequence calls loadCameraPreferences() and then adjustZoomForPictureSize(3), and these probably become prepareCapture and setRecordingState. There the renames follow what each call site actually does, not one fixed mapping. VideoCamera also renames savedZoom to savedBrightness and swaps magic visibility ints for View constants, which fits the same goal.

Tests should show that nothing observable moves. They should cover the snapshot-time threshold with and without a limit, the interval floor at 100, the status string formatting, for example " @ 1.50" for 1500 ms, and the stopper thread being interrupted and cleared when recording stops. They should also check that only one stopper runs after repeated starts. Compiling every mode against the renamed base is the first check.